The profile photo tests for the account screen are unreliable and check too little. The camera test writes the fake snapshot through the content resolver on the capture's output URI. That depends on a provider path resolving under Robolectric, which probably does not hold. The gallery test takes whichever activity was started first, assumes it is the picker, and prints a leftover debug line. Neither test checks what reaches the server. I want both tests to behave like a real camera and a real gallery. I also want the gallery test to confirm that the uploaded picture arrives as a JPEG.

Today the camera test reads the capture intent's `MediaStore.EXTRA_OUTPUT` and opens an `OutputStream` on it through `camera.getContentResolver()`. It then copies the bundled `image.png` into that stream. The URI is probably a provider URI, and Robolectric does not back it with the real file the app reads afterwards. So either the write goes nowhere or it throws. A real camera app writes into the file the app prepared. The app probably keeps that file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the URI's last path segment as its name. That inference still needs a check against the production code.

I'll use the URI only to find the file name. I'll copy the resource with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`, because the app may already have created an empty placeholder at that path. This avoids adding a shadow content provider just for the test. The catch is that the test now depends on where the app puts captures. If that location moves, the test breaks in an obvious way and does not pass silently. The `OutputStream` import goes away, and the unused `Manifest` import goes too.

In the gallery flow, permissions are granted and `onRequestPermissionsResult` is called with request code 96. The test then takes the first `getNextStartedActivityForResult()` and asserts it is `ACTION_GET_CONTENT`. A stray `System.out.println("SECOND ...")` also consumes the next entry. If the app starts anything else for a result before the picker, the test fails or reads the wrong intent. Instead I'll drain the queue until it returns null and keep only the `ACTION_GET_CONTENT` intents. I'll assert there is exactly one, because two picker launches would be a real bug worth catching. That one intent gets the result carrying `photo(account)`. A `List` and an `ArrayList` are needed for this.

The tests already check that the stored picture URL starts with the server's `uploads/` prefix and that both image views show it. They never look at the uploaded bytes. I'll open the picture URL with `java.net.URL`, read three bytes with `readNBytes`, and compare them with `assertArrayEquals` against `0xFF 0xD8 0xFF`, the JPEG start marker. The source fixture is a PNG, so this pins that the upload is re-encoded to JPEG before sending. It relies on the stub server serving uploaded files back at that URL, which I should confirm. Three bytes is enough to tell JPEG from PNG without decoding the whole image.

The other flows in the app are moving to the same style of draining started activities and writing files where the app expects them, so these tests should match. Afterward the camera test should still end with the photo shown in both views. The gallery test should fail if the picker is started zero or several times, or if the server receives anything that is not JPEG.